The item magnet code in the local info handler is hard to read. The loop variable over the world's loaded entities is called `itemStack`, although it holds an `Entity`, and it sits right next to a real `ItemStack` (`scoop`) taken from that same entity. The per-tick pull amount is called `variable`, which says nothing about its purpose. Please give these clear, accurate names and drop any needless noise in that calculation. Magnet behaviour must not change at all: the same range, the same pull strength and the same full-inventory handling.

The magnet block walks every entity in `world.field_72996_f`. For each one that is an `EntityItem` strictly within `range` (10) of the player, it checks that the player has both `HasMagnet` and `MagnetEnabled` set. If the item can be picked up and the world is not remote, it computes a pull of `(range - distance) / 100`. That pull is then added to or subtracted from the item's motion on each axis, toward the player. This happens only when the inventory has a free slot or a matching stack still has room. The logic is fine. The names are the problem. `itemStack` is typed `Entity` and is cast to `EntityItem` in two places, while `scoop` is the actual `ItemStack`. A reader easily confuses the two. `variable` hides that the value is a pull strength, and the comment above it has to explain what it means.

I'll rename the loop variable to `itemEntity` and the pull value to `pull`. This stays inside the one method and fits the existing comments, which already speak of "the pull per tick". I'll leave the `func_`/`field_` member names alone, because those are what the code calls on the game's classes. I'll also keep the casts to `EntityItem` where they are. Pulling them into a single typed local would be tidier, but it goes beyond a pure rename.

The `(float)` cast on the pull expression is redundant. The expression is `range - itemEntity.func_70032_d(player)` divided by `100`. If it can be assigned straight to a `float` local, the distance call must already yield a `float`, probably. In that case the subtraction and the division are already done in `float`, so dropping the cast cannot change the value. If the call returned `double`, the uncast assignment would fail to compile, so a mistake would show up at build time rather than as silent drift. Both references to the old names have to change everywhere: the range check, the pickup-delay check, the `scoop` lookup, and all six motion updates across x, y and z.

A test should confirm the behaviour is unchanged. An item 4 blocks away should gain 0.06 of motion toward the player on each axis per tick, and one 9 blocks away should gain 0.01, as the comment states. An item at 10 blocks or more must not be touched. Nothing should move when either tag is false, and nothing should move when the inventory is full and no matching stack has room.